The shift reminder screen's layout has grown: there is now a choice between reminding for all shifts or only the first shift, an option for a call reminder, a sending indicator, a wrapper around the settings, a reminder-details group, and a loading state with an error group and a retry button. The screen's view binding still exposes only the older views, so the activity cannot reach any of the new ones without manual lookups. The binding should expose all of them as required, typed references, and fail clearly if the layout lacks any.

Right now ActivityShiftReminderBinding holds eighteen views: the root ConstraintLayout, the once/repeat radios, the enable checkbox, the details and repeat groups, dividers, save and cancel buttons, two progress bars, the scroll view, the reminder switch, the time spinner and the nested toolbar binding. Its bind method looks up each id with ViewBindings.findChildViewById on the root, and on the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException whose message reads "Missing required view with ID: " plus that name. Nothing in the class knows about the views the screen now needs.

The need is simple: the activity has to drive the new states — picking all shifts versus first shift, toggling a call reminder, showing a sending spinner, swapping between a loading bar, an error group with a retry button, and the reminder details inside a settings container. Without fields on the binding, the activity would have to call findViewById itself, which defeats the purpose of having a binding and loses the type information.

I'll add nine final @NonNull fields — allShifts and firstShift as RadioButton, sending and loading as ProgressBar, settingsContainer as ConstraintLayout, callCheckBox as AppCompatCheckBox, reminderDetails and errorGroup as Group, retryButton as ElegantButton — and append them to the end of the constructor's parameter list rather than interleaving them. Keeping the existing eighteen parameters in place means the original prefix of the signature is unchanged, though any code that calls the constructor directly still has to be updated because the arity changes; that still needs a look across the project. In bind I'll perform the new lookups after the toolbar binding is created, each following the same pattern of assigning id, calling findChildViewById, and breaking to missingId on null, then pass all of them into the constructor.

I considered making these references @Nullable and skipping the break, which is what a binding does for views that exist only in some layout variants. That would push null checks into every caller, though, and these views are meant to be present in this screen, so treating them as required matches how every other field here is handled and gives a loud failure instead of a silent no-op.

Edge cases: because each view is required, a layout missing any one of these ids will now make bind throw, and since the new lookups run after the existing ones, the reported name is the first missing id in that order. findChildViewById searches descendants of the root, so settingsContainer must be a child ConstraintLayout distinct from the root itself, and the Groups must carry their ids in the layout like any other view. The lookup's generic return is cast at the assignment, so if the layout declares a different view class for one of these ids, bind will fail with a ClassCastException rather than the missing-id message. The sibling drop-down binding is also being touched in this round, so I should confirm callers of its renamed field compile alongside this.

A test should inflate the real layout, call bind, and assert that every new field is non-null and of the declared type, plus spot-check that older fields like toolbar and timeSpinner are still wired. A second test, with a layout lacking one of the new ids, should pin down that bind throws a NullPointerException whose message names that id.